The life module's data-loading callbacks use a different method name in each screen that implements them, and the pages point at an activity base class and app-context holder that are being consolidated. The rating screen in particular uses names that no longer match the shared page-data callback contract. Screens that implement the same callback should use the same success and error names, and extend the shared base activity. Loading, refresh and error-retry behaviour must stay exactly as it is.

Right now LifeRatingActivity extends MinebexBaseActivity and implements PageDataContract.DataCallback<RatingInfoDTO> through onSuccess and onFailure. The search input screen implements the same contract through onRecommendLoaded, and its comment says results arrive there "or onRequestError". The names have drifted apart, which makes it hard to tell that these screens share one contract. I am settling the data-callback names on onDataLoaded and onLoadError. The separate RequestCallback<HomeDTO> used by HomeFragment and ChannelFragment goes the other way, to onSuccess and onError, so the two contracts stay visibly distinct. At the same time the activities move to the consolidated BaseActivity, and the Kotlin screens move from AppContext to AppGlobals.getApplication().

For the rating screen this is only a rename plus a change of import and superclass. The method bodies stay as they are. onDataLoaded still clears selectedTags on first load, on pull-to-refresh and after a shop switch. onLoadError still dismisses the loading dialog and shows the error view, whose retry repeats the load for the shop already set on ratingRequest. Because these methods carry @Override, any mismatch with the contract fails at compile time instead of going silently uncalled. That is why I rename rather than add forwarding methods under the old names. Comments that mention the old names, like the one in the search screen, also need updating. I still need to check whether BaseActivity provides dismissLoadingDialog and the other helpers the rating screen relies on. For testing, the build must compile. After that, check that a successful load resets the tag selection and that a failed load's retry reloads the same shop.